When a quiz run is recreated mid-way, for example on rotation, only the score and error count come back. The question position and shuffles start over, so questions repeat or get skipped. A recreated run should continue exactly where it left off.

Right now onSaveInstanceState in zTest stores only quan and errorCount. onCreate reads those two back, and questionIndex, left and the shuffles start fresh. Because ReGen(0) builds gen20 and gen30 only when they are missing, a recreated activity draws a new shuffle and a reset index. The user then sees earlier questions again while the old score is still carried over. I want to save questionIndex, left, gen20 and gen30 under their own keys alongside the existing ones, and restore them before ReGen runs. Since ReGen skips existing shuffles, the restored order survives without touching ReGen's logic, only its comment. Reshuffling and then skipping ahead would not reproduce the same questions.

There is one edge case. After the 20th answer, questionIndex has passed the bank length, so Update() would index out of range. In that case onCreate should just finish(). A test should answer 20 questions with a recreate after the fifth and assert that 20 distinct questions were asked. It should check that the result dialog reports 20 answered, and that a recreate after the end leaves the activity finishing.